The subtotal refresh code in the transactions screen no longer compiles against the current line item model. It still calls `isSubtotal()` as a method, but the model now exposes the subtotal check as a property. The three call sites need to use the property form so the build passes and subtotal rows keep updating as before.

`updateSubTotalValuesInRange` does three things. It scans strictly between `minIndex` and `maxIndex` for the nearest subtotal row. It scans from a start index to the end of `lineItems` for the next one. Then it walks the set of candidate indices and refreshes the child view of each subtotal row. Every check calls `lineItems[i].isSubtotal()`. The line item type probably now exposes `isSubtotal` as a Kotlin property, so the call form fails to resolve. Other files in the module are also being aligned with changed APIs, for example `skipCollapsed` and the `resId` parameter name.

The fix is purely syntactic: read `isSubtotal` as a property at all three places. Wrapping it in a new helper method would only hide the model's real shape. The scan bounds, the null-skipping of indices, and the child-view lookup stay the same. A test should still confirm three behaviours. The above-scan excludes both endpoints. `nearestBelowIndex` stays null when `maxIndex` is the last row. A row with no child view is skipped.